The normal feed video ad view still calls the ad helpers by names that no longer match what the ad utilities and the download manager offer. This covers the download-button click, the deeplink confirmation, building the landing-page intent, click feedback, the download progress listener and the exposure report after an ad has been attached for more than a second. The view has to follow the helpers' current names so the ad module builds and these ad actions keep working. Every call should keep its present arguments, conditions and order, so behaviour does not change.

Today the view sends every ad action through the shared helpers. A click on the download button, when the model has an ad_source, resolves a link with LabelStyler.getDownloadUrl and passes it to the download manager's handleDownloadClick. Confirming the deeplink dialog calls AdsUtils.reportOpenApp with the app name before it starts the ACTION_VIEW intent. A landing-page click sets click_type, asks AdsUtils.getJumpIntent for an intent and, only for click_type 1 and only after startActivity, sends an AdsFeedbackModel through reportFeedback. Setting up the download button registers a listener with addListener. onItemAttachOverOneSecond calls reportShow when the ad is not marked gone.

The need comes from the helper side. The ad utilities and the download manager probably now expose these operations under other names: toggleDownload, addProgressListener, onDeeplinkConfirmed, getWebIntent, sendFeedback and reportExposure. The companion player view already has the same kind of rename from dpToPx to dip2px. I could add aliases with the old names to the helpers so that this view stays as it is, but that leaves two names for each operation and hides which one is current. So I only update the call sites here. I still need to check that each new method takes the same parameters: a Context and a link string for the download pair, the app name for the deeplink, Context, model and point for the intent, the feedback model, and the ads model for exposure. The guard conditions should stay exactly where they are. Those are the null checks on mAdsModel and ad_source, the empty check on download_link before a listener is registered, the null check on the intent, the click_type == 1 test, and the is_gone check together with mAutoPlayEnable before startPlay.

Some edge cases need to stay as they are. When the download link is empty, no progress listener may be registered. When the web intent comes back null, neither the activity start nor the feedback may happen. Exposure must still come before the optional auto-play. The inline comment that says click_type is set "before getJumpIntent" will name the old method after this, so I should reword it to refer to the web-intent call. Other views that call the old names probably need the same update. I'll search the project for them rather than assume there are none.

A test should check that each path reaches the renamed helper with unchanged arguments. A download click passes the resolved link. A confirmed deeplink reports the app name before starting the activity. A null intent sends no feedback, and click_type 1 with a started activity sends it once. Exposure is reported only when is_gone is false, and no progress listener is added for an empty link.